The walk example and the rest of the tree-walking code take a project-specific RepositoryContext wrapper rather than a plain JGit Repository. Callers therefore have to build the wrapper and unwrap it with getRepository() before doing ordinary JGit work. Tree walks, attribute lookup and hook tasks should accept a standard JGit Repository directly, so they work with repositories callers already have.

Today WalkExample builds a RepositoryContext from the git directory and then calls getRepository() to get a JGit Repository. It uses that Repository to resolve HEAD^{tree} and to read the DirCache, while the context object itself is passed to ConflictAwareTreeWalk. The same split shows up in TreeWalk, AttributesNodeProvider, HookProcessTask and the test fixture. The wrapper adds little beyond a hook runner, and JGit's FS already provides hook lookup and running through findHook and runHookIfPresent. I'll change those signatures to take Repository and open the repository with FileRepositoryBuilder.create(gitDir). After that the example holds a single repo variable that goes straight to resolve, DirCache.read and the walk constructor.

Keeping a thin adapter would be smaller, but it would leave the double indirection everywhere. In HookProcessTask, a null FS should fall back to FS.DETECTED, and the same choice must be made in both isHookPresent and the run path so they cannot disagree. The example must still handle a missing HEAD, where resolve returns null, by skipping the HEAD tree. Other callers of RepositoryContext still need a look. The tests should confirm that attribute results from walks built over a plain Repository are unchanged, including a global attributesFile set through the repository's config.